The generated request manager exposes its type-selection overrides under meaningless single-letter names (i, j, k). Callers cannot tell which one loads a bitmap, a GIF or a drawable. They should read as asBitmap, asGif and asDrawable and still return the app's own request builder type.

Right now AppRequestManager overrides three methods named i, j and k. Each one calls the superclass method of the same name and casts the result to AppRequestBuilder. The names say nothing, and anyone chaining calls has to guess which override picks which resource type. The fix is to rename them asBitmap, asGif and asDrawable and have each call the matching method on super. That only compiles if RequestManager itself declares those names, so the base class probably changes with it, and I need to confirm that and update any callers of i/j/k. The cast to AppRequestBuilder stays, so the fluent return type is kept. I am renaming rather than adding forwarding aliases, so no dead letter names are left behind.

The builder class is getting a similar pass. Its apply and decode overrides drop their wildcard generics and now take raw BaseRequestOptions and Class, which matches what its parent apparently declares. A test should check that each renamed method returns an AppRequestBuilder configured for the right resource type.